The command constants in BluetoothAddressUtil have names that do not say what they are. The packets sent to the scooter when it is connected are called emptyBytesK, emptyBytesL, emptyBytesM, emptyBytesN and emptyBytesO. The keys reported through onResult when it is not connected are called macPrefix, defaultPrefix, startTag, keyCode and sendTag. Nobody reading the screen-on, screen-off, volume-key or home-page handlers can tell which one means start, lock, unlock, find or seat lock. These should have names that state their purpose, so the code is readable and a wrong command is easy to spot. Behaviour must stay exactly as it is.

In the broadcast receiver, screen-on and screen-off follow the same pattern. If connectState is "Connect", the handler sends a byte packet through sendDelayedBytes and clears the flag 1000 ms later. Otherwise, when the matching preference is "true", it calls onResult(true, key, true) and later reports false again through PowerOffTask or LockOffTask. The fourth-count branch also fires the power-on key. The cause of the confusion is naming alone. emptyBytesL is really the start command and macPrefix the start key; emptyBytesK and defaultPrefix are the lock pair. HomePageFragment confirms the rest: emptyBytesM and startTag are unlock, emptyBytesN and keyCode are find, emptyBytesO and sendTag are seat lock.

I rename the constants as command/key pairs: startCommand and startKey, lockCommand and lockKey, unlockCommand and unlockKey, findCommand and findKey, seatLockCommand and seatLockKey. I considered a comment beside each old name, but that leaves every call site still reading macPrefix. An enum would mean reworking the onResult and sendPacket signatures, which is more than this cleanup needs. The values stay the same; only the identifiers change. The screen-off comment in the receiver also has to name lockCommand and lockKey, and the Javadoc on PowerOffTask and LockOffTask needs the same update so no text refers to the old names.

Every reference must move together or the build fails. That covers the receiver, HomePageFragment, SettingHandler, SendStateTask, PowerOffTask, LockOffTask and MainActivity's volume-key handler. Other callers probably exist and still need a search. The one real risk is pairing a key with the wrong command, for example starting the pulse with startKey and ending it with lockKey. A test should check that each receiver path sends the same bytes and reports the same key values as before, and that each true/false pulse uses one key at both ends.